When a page asks to open an in-app web page, the launcher opens the consent-revocation screen instead of the general in-app policy/web screen. Protocol and help links should open in the ordinary in-app web screen, with the URL and page configuration passed along, so users see the right page.

Right now WebPageLauncher builds an intent with the "ext_webView_from_url" and "ext_webView_pageconfig" extras and points it at RevokeConsentActivity. That screen is meant for withdrawing consent, so any inner-web navigation lands there. The other caller that opens policy pages already refers to PolicyWebActivity, now under app.core.home.web. I will point this launcher at the same class and switch the import. Building a separate intent path would only duplicate what already exists. The extras keep their names, so the target screen should read them as before.

What else needs a look is whether anything still imports the old app.web.policy package, since another file moves to the new location too. A Robolectric test should call the navigation bridge's openInnerWeb and check three things on the started intent: the component class is PolicyWebActivity, and the URL and page-config extras come through unchanged.